The app's logging class in app.logging is being renamed to EvdeDex, and the voice-recording long-click listener still refers to the old Logger name, so it will stop building. It should use the renamed class while logging the permission-denied warning exactly as before.

Today the listener imports app.logging.Logger. In the branch where record-voice permission is not granted, it reads Logger.INSTANCE into an unused local and calls the static Logger.warning. The call passes the tag "AmsEnterMessage", the message "onPermissionsDenied: Record voice permissions denied by user" and null. Once the class is renamed, both the import and these references break. I could add a Logger alias or a thin wrapper to keep old callers compiling. That would leave two names for one logger, so I will point the import, the local's type and the static call at EvdeDex. I keep the tag, message and null argument unchanged, and the granted path still calls AmsEnterMessage.q.

Other call sites have to move too. Some probably import logging.Logger and use Logger.companion rather than INSTANCE. Each one needs its import, its local variable's declared type and its static calls updated, not just the right-hand side. A test should confirm the project compiles. It should also confirm that a denied permission logs the same warning and that a granted one still reaches q.